On the My Share screen, revoking one guest's share of a camera also makes that camera's rows shared with other accounts vanish from the list. Those other shares are still active, so the screen misreports them until reloaded. Only the revoked account's rows should disappear.

After a successful revoke, deleteShare walks the local list and removes every ShareDeviceBean1 whose node_id equals the revoked item's node_id, or whose parent_node_id equals it. This avoids a full reload, but the match ignores share_to. If the same camera is shared with gina and hugo, revoking gina's share also drops hugo's row locally, though the server still holds his share. The comment on the loop even admits this.

I want to keep the local pruning rather than fall back to reloading. I'll add a condition that tempItem.share_to equals item.share_to, alongside the existing node-or-parent test. That way the revoked account's rows for the node and its channels still go together. I'll update both comments to say this. The test should share one camera with two accounts and revoke one. Then it should check that the revoked guest's row is gone and the other guest's row stays listed, and that the other account still has the device on the server.